Serializing a VideoPlayInfo fails, even though the class is declared Serializable, whenever it holds its nested video base or per-stream play info objects. The whole object graph needs to serialize, so that video info can be persisted or passed in bundles or intents without a NotSerializableException.

VideoPlayInfo implements Serializable, but its two inner classes, VideoBase and PlayInfo, do not. When Java serialization walks the graph and reaches a VideoBase or PlayInfo field, it throws NotSerializableException. The most direct fix is to have both inner classes implement Serializable. Because they are non-static inner classes, each one carries an implicit reference to its enclosing VideoPlayInfo. That outer class is already Serializable, so the hidden reference serializes too, and shared references resolve to the same instance on read.

The other option the code suggests is making the classes static nested. That would drop the outer reference, but it would break every caller that uses the info.new VideoBase() style of construction, so I am keeping them inner. Their fields look like plain strings and numbers, which should serialize fine. I still need to check PlayInfo and VideoBase for any non-serializable field types. A test should round-trip a VideoPlayInfo that has a VideoBase and several PlayInfo entries through ObjectOutputStream and ObjectInputStream, then compare the field values.